The map screen's base activity calls helpers with unclear names, `j_2.h` and `Maps.r()`, for its Play services check and for building its per-hole shot map and per-round media map. It should use the standard Google Play services availability check and the standard Guava hash-map factory instead. That makes the code readable and maintainable, and it makes clear that it depends on public library APIs. Behaviour must stay the same.

Today `checkPlayServices` gets a status code from `j_2.h(this)` and compares it to `ConnectionResult.SUCCESS`. On a non-success code it shows an alert whose answer calls `finish()`, and it returns false at once, before the user responds. The fields `shotsByHole` and `mediaByRound` are built with `com.google.common.collect.Maps.r()`. Neither name says what it does. They probably don't match any public method of the libraries they come from, so the file may not build against the real dependencies. The intent is clear from context: a Play services availability check, and empty mutable maps. So I'll call `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` and `Maps.newHashMap()`, and import `GooglePlayServicesUtil` in place of `j_2`. I won't swap the Guava call for a plain `new HashMap<>()`, because the class already uses `Lists.newArrayList()`, and `newHashMap` keeps that style.

Nothing else in the method changes: the same comparison, the same dialog, the same early false. The shot-list fragments use the same check, one against `ConnectionResult.SUCCESS` and one against a literal 0, so they need the same rename to stay consistent. A test should pin down three things: `checkPlayServices` returns true only on `SUCCESS`; any other code shows the dialog and returns false without waiting; both maps start empty and accept puts.